The discover tab's test suite never covers publishing a share post that has pictures. That path runs from the add-picture slot, through the picture picker and the upload, and back to the picture grid in the share feed. Right now a regression in how picked files are handed back, how many the picker allows, or how a multi-picture post is laid out in the feed would go unnoticed. I want a test where player01 publishes a post with two pictures. It should check that the post is stored and that it appears first in the feed with the right picture cells showing.

The test class builds the home screen through a helper that logs in when an account is given and sets up MainActivity with Robolectric. It then taps the discover tab and moves the ViewPager to the requested page. The helper returns only the finished activity. The existing tests then work on that activity: they follow into child screens, type text and check toasts and server state. None of them drives the lifecycle of the main screen around a child screen. So a test that expects the feed to reload after returning from the publish screen has no way to pause, stop and restart MainActivity.

I'll split the helper. A new one returns the ActivityController, and the old discoverTab keeps its signature and calls get() on it, so the existing tests don't change. With the controller, the new test can pause and stop the main activity while the publish screen is in front. Afterwards it can restart and resume it, which is probably what triggers the feed refresh on a real device. I prefer this over calling onResume by hand or re-creating MainActivity. A fresh activity would reload the feed for a different reason and would not test coming back from publishing.

Picking pictures needs its own helper, because the real picker is a separate screen. The helper taps the pic_view inside a slot and reads the next started intent from the shadow. It checks that the intent opens PictureSelectFragment through CommonFragmentActivity's fragment extra. It also checks that the limit extra is nine minus the slot index, so the picker never offers more pictures than the nine slots (view_0 to view_8) can take. The helper then writes real temp files and joins their paths with semicolons into the result extra. Real files matter because the upload probably reads the bytes, and a missing path could fail quietly or be dropped. The result goes back through receiveResult with RESULT_OK, and the looper is idled.

The test itself opens the publish screen from share_happy_ll, asserts it is PublishHappyFgt, types the content and picks two pictures into slot 0. Then it taps publish_btn and waits until the publish activity is finishing. It checks the success toast "恭喜分享成功" and that the first entry in the fake server's share_posts has the typed content. This shows the text reached the server.

On the feed side, after the restart and resume it waits for the pull list to hold three rows with the new post first. The three is my guess at the fixture's two existing posts plus the new one, and I'll confirm that against the seeded state. The grid check is the part most likely to break. For two pictures, multi_pic_ll is visible, view_1 is visible, view_2 is INVISIBLE and view_3 is GONE. This pins the row layout behaviour: the unused cell in a partly filled row keeps its space, and the next row collapses.

Edge cases I'm leaving for later: cancelling the picker, picking into a later slot (the limit check already covers the arithmetic), and a post with more than three pictures. No production code changes, and the only new imports are for intents, the controller, the picker's fragment classes and file I/O.